The API request and response models name their JSON keys with several different unclear annotations, such as u5.JsonKey, b5.JsonKey, ff2 and b_2. The models should declare their wire names with Gson's standard SerializedName annotation, so JSON mapping is consistent and clear across the codebase.

Today ReviewRequestWordModel marks its wordId and result fields, and the matching accessors, with u5.JsonKey. Sibling models in both the current and the "depricated" packages use other annotations for the same job: b5.JsonKey, ff2 and b_2. What these unclear annotations do at runtime still needs a check. If Gson is the serializer, it probably ignores all of them, so correct key mapping would depend on each field name happening to match its key. I am standardising on com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the wire format unchanged, and it is safer than dropping the annotations and relying on field names.

The change has to be made in every model at once, including the records and the deprecated copies, so no mixed annotation style remains. Leaving SerializedName on the accessors is harmless. The ViewStyler base class and the equals logic stay as they are. A test should round-trip a ReviewRequestWordModel through Gson and assert that the JSON has the keys "wordId" and "result" with the boolean kept intact.